The chat list adapter imports library types under aliases that describe something else. MultiItemEntity is called ListItemData, UpFetchModule is called ItemClickListener, LoadMoreModule is called ItemChildClickListener, and AppCompatResources is called ClickTracker. The adapter's declaration therefore reads as if it implemented click listeners, when it really opts into up-fetch and load-more support. The adapter should refer to these types by their real names so readers see at once what it is and what it does. Behaviour must not change. The same cleanup is wanted across the other list adapters.

ChatRvAdapter extends BaseMultiItemQuickAdapter over MultiItemEntity items and mixes in UpFetchModule and LoadMoreModule. The code hides all of this behind import aliases. In the class header, ItemClickListener is really UpFetchModule and ItemChildClickListener is really LoadMoreModule. The avatarPlaceholder getter calls ClickTracker.getDrawable, which is actually AppCompatResources.getDrawable choosing between the male and female mipmaps. The convert override takes a ListItemData, which is MultiItemEntity. None of these aliases say what the type is, and some actively mislead: someone scanning the supertypes would think the adapter handles clicks.

The fix is to drop each misleading alias and import the real name. I then use that name everywhere the alias appeared: the constructor parameter, the BaseMultiItemQuickAdapter type argument, the supertype list, the two getDrawable calls, and convert's item parameter. I could keep aliases and only rename them to something accurate. But the real library names are already clear and do not clash with anything else in this file, so an alias adds nothing. This is purely a renaming, so the resolved types are identical. The avatarStyle check, where only 1 picks the male placeholder, stays untouched, as does the itemType dispatch in convert.

The other list adapters carry the same pattern, with aliases like ItemTouchSupport, SwipeListener, DragListener and CenterCropTransform. I fix them in the same pass so the codebase is consistent. Some of those adapters also extend ChatImageAdapter, which I would point at BaseQuickAdapter with an explicit BaseViewHolder type. Because the signatures do not change, the main check is that everything compiles. Beyond that, a simple adapter test can pin down two things: avatarPlaceholder returns the male drawable only when avatarStyle is 1, and the adapter is still an instance of both LoadMoreModule and UpFetchModule.